When submitting the start-sale offer form fails, the user loses everything they typed. The screen goes to a full error state with a go-back and retry dialog instead of the form. On failure the form should stay on screen with its input intact, so the user can correct it or resubmit without re-entering it.

In the submit path, once the current state is a Success holding an OfferFormModel, I read its input elements and set detailState to Loading. On failure, recoverCatching calls buildErrorState. Because the state is still Loading at that moment, buildErrorState finds no current model, and the comment says this yields the Error state with the go-back and retry dialog. That is why the typed input vanishes. The screenModel captured before Loading still holds the form, so in recoverCatching I put detailState back to Success(model = screenModel, false) before calling buildErrorState. It will then see a current model and should produce its with-model error handling rather than the blank Error state. What it does with a model present still needs a look.

I prefer restoring state here over skipping the Loading state, which gives feedback during the request. Since mapCatching also wraps track, an analytics failure takes the same path and also keeps the form. The comment above Loading needs rewording to match. A test should make the submit fail. It should then assert that the state is not the plain Error state and that the OfferFormModel, with the input values entered before the failure, is still present.